The item info dialog for a bet file shows its name and bet count, but it does not show how many groups of six numbers the file's columns cover. A user who plays columns with more than six numbers cannot see the real number of six-number combinations involved. The dialog should show that figure: C(n, 6) for n numbers per column, and zero when a column has fewer than six numbers.

Today ItemInfoDialog fills a name field and a count field from the bet file's header. The header type, BetCombination, already carries a numbers-per-column value that setNumsPorColumna sets, but the dialog does not turn it into anything the user sees. I want a third read-only field, combinationsField, that holds C(n, 6) for the header's numbers per column. I will compute it with exact long arithmetic and not factorials, because 40! overflows a long. For 40 numbers the value is 3838380. Below six numbers the result has to be 0 rather than an error or a negative value. For exactly six it is 1. That also covers the existing "INFO" case, where the test expects "1", probably because a default header has six numbers per column. I still need to confirm that default.

For the test, I keep writeBetFile's public signature and have it call a new overload that takes numbersPerColumn, with 6 as the default. The new test writes one-column files for 7, 13, 20, 40 and 5 numbers and checks 7, 1716, 38760, 3838380 and 0. That covers small, mid and large values plus the under-six edge.